Some binding classes map view ids to binding slots with raw integer literals, for example the overlay layout at slot 4 in AudioSinkInitializationException. Literals silently drift when resources are regenerated and are unreadable. These mappings should refer to the named resource ids so they stay correct and self-explanatory.

In AudioSinkInitializationException the static block fills sViewsWithIds with hard-coded integers. One of them, 2131432010, is used in several bindings for what is the overlay layout. If the resource table is rebuilt, that number can point at a different view or at none. The slot would then bind wrongly or stay null, and nothing would fail at compile time. Using R.id.overlayLayout ties the entry to the resource name. A typo then becomes a compile error, and the meaning of the value becomes readable.

I only change the entry I can name with confidence. The others stay as literals until each is matched to its id. Slot numbers stay exactly as they are, and so does the overlay's slot 4, so the bindings array indexing and the count passed to mapBindings are unaffected. The file needs an import of com.base.bankalfalah.R. The same overlay id appears in some of the other bindings, which get the same treatment. A test should inflate this layout and check that slot 4 resolves to the view whose id is R.id.overlayLayout.